On the warning pack screen, scanning a pack whose letter differs from the previous record's should show the previous-pack dialog, but that dialog never appears. The last server reply is also lost when the screen is recreated, for example on rotation, so later scans are checked against stale values. And when the network request fails, tapping the button does nothing: no scan starts and the user gets no message. I want the dialog to show when it should, the last reply to survive screen recreation, and a short error message in the user's chosen language when the connection fails.

The scan handler in onActivityResult takes the first character of the scanned text, chinesecharf, and compares it with previousfirstchar to decide whether to show the previous-pack dialog. The condition asks that chinesecharf be not equal to previousfirstchar and also equal to it, ignoring case. Both can never hold at once, so the whole branch is dead and the dialog never shows. The task says a letter other than the previous record's should get this dialog, so the intended check is just the inequality, still together with the existing guards that previousfirstchar is neither "0" nor "E". I drop the contradictory half and leave the guards as they are. The route comment should then list this case alongside the E/D/C alert and the A/Z shop comparison.

That check depends on previousfirstchar and previousAZcode, which are set only in onPostExecute and held only in fields. When the activity is recreated, the fields go back to their starting values, and the comparison then runs against those instead of the last server reply. I save previousfirstchar, previousAZcode and previouswebresult in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put the restore right after super.onCreate, before the layout and listener setup, so later code sees the restored values. Instance state is the right scope for this: the data belongs to the current screen session, and writing it to CCMCPreferences would wrongly carry it across fresh launches.

The silent failure comes from two places. doInBackground catches IOException with an empty block and returns null. onPostExecute stores that null in previouswebresult, logs "no code" and returns. In the catch I log the exception under the existing "deverror" tag so the cause is visible. In the null branch I show a Toast before returning. The text follows the language preference the same way the rest of the screen does. A missing preference reads as langchi, so Traditional Chinese is the default; Simplified Chinese is used when simplangchi is saved, and English otherwise. A Toast fits here better than an AlertDialog because the user just needs to know to retry, and nothing needs confirming. I use WarningPack.this as the context, since this runs inside the task class.

For edge cases: if a saved field was null, getString returns null and the field is restored as null, the same state it had before. I still need to check whether previousfirstchar can be null when it reaches the Log.e call and the equalsIgnoreCase calls in the scan path, because a null there would throw. If the activity is recreated while the request is still running, onPostExecute writes to the old instance. That is an existing limitation and I am leaving it alone here. Note also that a failed request sets previouswebresult to null, but it leaves previousfirstchar and previousAZcode untouched, so the dialog check still uses the last good reply.

Nothing outside this class needs to change. The new import is android.widget.Toast, and the comments near the dialog check and in onPostExecute need updating: the fields are now kept in instance state, and a null result now shows a message.

A test should check four things. The previous-pack dialog appears when the scanned letter differs from a previousfirstchar that is neither "0" nor "E". It does not appear when the letters match, ignoring case, or when previousfirstchar is "0" or "E". After recreating the activity, the three values are the same as before. Finally, a failed request shows the Toast in each of the three languages and starts no scan.